The modify-order message card in chat no longer builds against the current order model and helpers. The order number, the changed address and the original address on a modify-order message can now be missing, and the clipboard-copy helper is no longer called as an extension on the context. The card should compile again and still render when any of these fields is absent. It should show an empty order number or blank address rather than crashing, and keep copying, opening order detail and confirming the address update working as before.

Today the view holder assumes that `order.orderNumber`, `order.change` and `order.original` are always present. It uses `orderNumber.length` as the end of the click span that opens order detail, passes the number straight into `appendCopy`, and sends it as `orderNo` in the `updateOrderShippingAddress` request. It hands `change` and `original` directly to `getInfoWithReceiver`, and it reads `change.addressId`, `change.city` and the other fields when the user confirms the new address. The copy span calls `itemView.context.copyTextToClipBoard(...)` as an extension function. With these fields now nullable, and the clipboard helper now a plain function that takes the context first, none of this type-checks.

I'll fall back to local defaults instead of adding null branches throughout the binding. A missing order number becomes `orEmpty()`. The appended text and the span end then agree, and the span length is 0, so the order-detail span covers nothing and the copy suffix still works. A missing address becomes a fresh `OrderShippingAddress()`, so `getInfoWithReceiver` and the key/value rows still build with blank values. Skipping or hiding whole sections would be the other route, but the card layout expects both the old and the new blocks, so empty content changes less. The click handler for the order span still passes the raw `order.orderNumber` to `goOrderDetail`. I need to check that this accepts a nullable value. With an empty span it can't be tapped anyway.

The confirm path is the edge case I care about most. With an empty `OrderShippingAddress()` the request goes out with whatever `addressId` and field values that default carries, and `orderNo` is an empty string. I should check whether the `change` fields are nullable against the map and API signature, and whether the server rejects an empty update cleanly.

Tests should cover three things: binding a message whose order number, change and original are all null does not throw, the order-number span is zero-length in that case, and copying still puts the expected text on the clipboard. The other modules being updated in the same pass, such as the permission request, the screen utilities and the admin presenter, are separate build fixes.